The user error mapper that turns an API error body into a `UserError` is written against helper names that are hard to read and no longer match how the rest of the account and booking code reaches the same APIs. Examples are `Q_2.l`, `of.v_2.a`, `u_2.l0`, a `factory` accessor on `BookingErrorCode`, `Logger.instance`, and calls that pass padding arguments like `16, null`. It should use the plain Kotlin collection helpers and the current accessors. Behaviour must stay exactly the same, so redeem errors keep mapping to the same codes and messages.

Today `buildError` builds a map from API detail strings to `BookingErrorCode` values using `Q_2.l` and `of.v_2.a`. What those two helpers are is unclear from their names, though they plainly build a map and pairs. The codes come through `BookingErrorCode.factory`. The method reads `message` and pulls `invalidParams` through `JsonValue.asArray(child, null, 1, null).arrayOrNull()` with a raw `Iterable` cast. Unknown details are logged through `Logger.instance` with a `JsonError` built from seven arguments, two of which (`16, null`) carry no meaning at the call site. It then takes the first collected code via `u_2.l0`, falls back to `getApiResponse()`, and always throws `UserError`. The surrounding Kotlin code reaches the codes as `BookingErrorCode.apiResponse`, so this Java file is the odd one out.

The fix is to speak the names the Kotlin side actually exposes to Java. That means `MapsKt.mapOf` with `TuplesKt.to` for the table, `CollectionsKt.firstOrNull` for picking the first code, `BookingErrorCode.Companion` for the code getters, and `Logger.INSTANCE` for the logger object. With `firstOrNull` being generic over the list type, the `(BookingErrorCode)` cast goes away. I considered keeping the existing helpers and adding comments, but every other caller works through the standard accessors. Leaving unclear aliases in one file means the next reader has to guess what `l0` does.

For `invalidParams` I go straight to `getChild("invalidParams").arrayOrNull().asList()` rather than routing through the static `asArray` with its filler arguments. I need to confirm that `arrayOrNull()` on the child returns an array type with `asList()`, and that the resulting items iterate as the loop expects. The existing comment says an error without a usable `invalidParams` array fails the loop. With a null array, `asList()` now fails before the loop rather than in it. That gap is unchanged by this cleanup and deserves its own follow-up rather than being folded in silently.

The `JsonError` construction needs care. I drop the trailing `16, null` and call the five-argument form: type, path, `"detail"`, the detail value, and null. That only works if a public constructor with exactly that shape exists. I have to check the class, or its overloads generated for Java callers, before relying on it. The path stays `jsonValue.getPath() + "/invalidParams"` so warnings still point at where the unexpected value sat. The key `"priceToLow"` keeps the API's spelling, since keys must match the detail strings exactly.

Ordering and fallback must not move. Codes are collected in the order details appear, and the first one wins. When none matched, the error is `apiResponse`. The message passes through unchanged even when null, and the third `UserError` argument stays null. Nine entries go in and nine come out, each mapped to the same getter as before.

A test should pin down each of the nine detail strings to its code. It should check that an unknown detail logs a warning at `LogLevel.WARNING` and, when alone, yields `apiResponse`. With mixed unknown and known details, the first known code should win. A null `message` should reach the thrown `UserError` as null. I'd also add a case with `invalidParams` missing, to record what it does now, so a later fix to that path shows up as a deliberate change.